On devices set to a locale that uses a comma as the decimal separator, the lot detail screen produces a score like "3,9" and can crash when building the star rating from it. The score and rating should display and work correctly whatever the device locale is.

The lot detail screen formats mLot.getLevel() with a DecimalFormat built on the pattern "#.0". That constructor picks up the default locale's symbols, so in locales such as German or French the output uses a comma, for example "3,9". The same string goes to tvScore and then to Float.valueOf to set the star rating. Float.valueOf always expects a dot, so it throws NumberFormatException on "3,9" and the screen fails to open.

The comment says the rating is parsed from the displayed text on purpose, so that the stars match the score. I want to keep that link rather than set the stars from the raw level. So I give the formatter fixed US symbols. That makes the text always use a dot and always parse. The pattern stays the same, so 0.5 still formats as ".5", which Float.valueOf accepts. A test should format a value such as 3.87 with the default locale set to one that uses a comma, and check that the text is "3.9" and that the star value is 3.9f.